Two bugs in unit-of-measure handling. Refreshing a unit of measure that has no UoM conversion crashes with a NullPointerException, when it should just skip the missing conversion and refresh the unit itself. Deleting a unit of measure notifies deletion listeners twice, when it should notify them once. Duplicate events can make listeners act twice on the same deletion.

In refresh_(), the code calls getUoMConversion().refresh_() without checking the result. The existing comment already says getUoMConversion() can return null. When it does, the call throws, and the unit of measure manager never gets to refresh(this). The fix is to hold the conversion in a local, refresh it only when it is non-null, and then always refresh through getServerImpl().getUnitOfMeasureManager(). A unit with no conversion is a legitimate state, so skipping it is right. Throwing an AlleviaException would be wrong.

Delete() calls delete_() and then calls fireDeleted(). The comment in delete() says delete_() already fires the deleted event, so listeners hear about it twice. I'll remove the extra fireDeleted() from Delete() and keep the one inside delete_(). That way any other caller of delete_() still gets notified. I'll also update the comment in delete().

Tests should check two things. First, refresh on a unit with a null conversion completes and still reaches the manager. Second, one delete produces exactly one deleted notification, whether it goes through delete() or Delete().